The feedback screen's submit callbacks still show their success and failure messages through the old toast singleton under the toast package. The rest of the feedback flow now uses the project's toast utility. These callbacks should use that same utility, so every feedback message is shown through one helper.

FeedbackCallback implements GameLauncher.IntCallback. In onError it shows "提交失败，请重新提交~" and in onSu it shows "反馈成功~", both through ToastHelper.getInstance().show with the fragment's context. The feedback fragment's own validation messages are moving to the static ToastUtil.showToast(context, text) in the util package. Leaving this callback on ToastHelper would keep a second toast path alive for the same screen. It would also block dropping that singleton later. So I swap the import and both calls to ToastUtil.showToast, keeping the same context and message text. The rest of onSu stays as it is: it clears contact and userEdit and resets the flags.

The arguments are the same, so the callback should behave the same. One thing still needs a look: whether ToastUtil copes with a null context from fragment.getContext() as well as ToastHelper did. That matters because the callback may fire after the fragment has detached. A test should check that each callback shows its exact message and that onSu still clears both fields.